The stats binding for player details compares incoming property change ids against hard-coded integers such as 698, 30 and 800 to decide which dirty bit to set. Those numbers only match the generated property ids as long as that id table never changes. Whenever a bindable property is added or renamed, the ids shift, and the wrong views refresh or none do. The stats screen should keep refreshing exactly the right fields, like rating, fanbase, prize money, record and sport info, when their values change, however the id table evolves.

Right now onChangeViewModel in PlayerStatsBindingImpl walks an if/else chain on fieldId. Each branch ORs a single bit into mDirtyFlags, from 2L up to 8192L, and returns true. The comparisons are bare integers such as 698, 30, 800, 224, 86, 85, 724, 791, 792, 799, 436, 437 and 690. Nothing in the code ties a number to a property, so a reader can't tell that 800 means sportLevel. Worse, if the generated id for a property moves, the branch silently stops matching or starts matching some other property.

The fix is to compare against the named constants on com.velverix.app.BR, like hasRecordContent, ratingText, sportLevel and fanbaseText, through to hasPrizeMoney. I keep the bit each branch sets unchanged, because those bits are what the rest of the binding's execution logic checks. Only the matching side changes. The other way would be to keep the literals and update them whenever the id table changes. That is brittle and is the bug itself, so referencing the constants is the only durable option. The branch above these, which sets 1L, isn't part of this work and stays as it is.

The same pattern exists in other bindings, so I'm fixing them together: ProfileBinding5 and ProfileSettingsBinding2 get the same treatment. There, some properties need to mark more than one bit. hasTaggedSection also sets 0x4000000L, and spotifyConnected also sets 0x10000L, so that every view depending on them gets rebound. In this file each property still maps to a single bit. Whether any of these properties should also invalidate another bit here probably needs a look against the executeBindings logic before I assume it doesn't.

A test should set each observable property on the view model and check that the matching view updates. For example, changing prizeMoneyValue should update the prize money field, and changing sportIcon should update the icon and not the sport name. That pins the name-to-bit mapping rather than any numeric id. A compile against the current BR also confirms that every referenced constant exists.